The sound presets popup fragment and several neighbouring screens are full of casts that add nothing. View binding fields such as the overlay, popup, list and root are cast to the type they are already declared as, and the code does this over and over. This makes the popup show/hide and list setup hard to read, and it hides the few casts that actually matter. I want these redundant casts gone everywhere they appear, so the code reads directly off the binding. Behaviour must not change: same animations, visibility changes, click handling and list configuration.

In this fragment, `cancelAnimations`, `hidePopup` and the view-creation path reach into `binding` many times. Each time they wrap the field in a cast: `(View) binding.overlay`, `(LinearLayout) binding.popup`, `(RecyclerView) binding.list`, and `(RelativeLayout) binding.root` on return. The binding class probably already declares these fields with those exact types. If so, every cast is a no-op, and the only cost is noise. In the `RecyclerView` block the same cast appears on almost every line, so eight near-identical statements look more complex than they are.

The fix is to drop each cast whose target matches the field's declared type and leave everything else alone. I keep `(SimpleItemAnimator)` on `getItemAnimator()`, because that method returns a more general animator and `setSupportsChangeAnimations` needs the narrower type. I won't restructure anything either, such as pulling `binding.list` into a local. A variable would also shorten those lines, but it mixes a refactor into what should be a purely mechanical cleanup. Keeping the statements one-for-one makes the change easy to check by eye. The same goes for `hidePopup`. The listener that sets `popup` and `overlay` to `GONE` and then calls `onDismissed`, the 300 ms fade, and the circular reveal with `popupHeight`, `popupWidth` and `0.0f` all stay exactly as they are.

There are edge cases to confirm before trusting the compiler. `RevealAnimations.createCircularReveal` must accept whatever `binding.popup` is declared as. Returning `binding.root` without the cast has to satisfy the method's declared return type. If any binding field turns out to be typed more loosely than the cast implied, removing that cast changes overload resolution or fails to compile. I still need to look at the binding class for each field rather than assume. A field that is really typed as `View` keeps its cast. That is probably why casts like `(Toolbar)` on `toolbarView` and `(LinearLayout)` on `titleContainer` elsewhere should stay.

The same pattern shows up wherever this fragment's binding is used from outside. `BaseGameFragment` fades in `fragment.binding.overlay`, and `GameRunnable` pulls out the overlay and popup for the reveal. Those get the same treatment so the code stays consistent. The pattern also appears in unrelated screens. `BoardListFragment2` and `ClickDispatcher4` use `retryLayout`. `SearchToggleListener` and `InputFocusListener` use `toolbarBinding` and `searchPanel`. `RecordAdapter` and `RecordClickListener` use `actionButton` and `recyclerView`. `FrameAnimationFragment` casts `findViewById` results to `View`, which the generic return type already covers. I'll clean these in the same pass, and other call sites probably need a sweep too.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. After that, a smoke test of the popup is enough. Opening it should fade the overlay in and reveal the list. Tapping the overlay should fade it out, hide the popup and overlay, and notify the dismiss listener. The grid should still lay out three columns, with item change animations off.